The headphone command player is not reliable when commands come from more than one thread or when a sound file cannot be played. The first command plays on the caller's thread and later ones on a timer thread, but the queue, the playing flag and the media player are shared without coordination, so concurrent calls can corrupt the queue or report a stale playing state. When loading a sound fails, the failed player is left in a state where later calls on it are invalid, and the asset descriptor can leak. Failed commands should be skipped cleanly and the rest of the queue should still play.

Right now `playCommand`, `playNext`, `stopPlaying` and `isPlaying` all touch `queue` (a plain `ArrayList`), `playing`, `repeatLastCommand` and `mp` with no locking. `playNext` runs on whichever thread calls `playCommand` for the first command and then on a Timer thread. So an app thread adding to the queue can race the timer removing from it, and `isPlaying` can read a stale `playing`. I could make individual fields volatile or switch to a concurrent queue. But the work is compound: check and set `playing`, inspect and replace `mp`, and read and clear the queue depending on `repeatLastCommand`. So I want one lock over the whole object. I am marking these methods `synchronized`. The error path calls `playNext` recursively, and that is fine because Java monitors are reentrant. Holding the lock across `prepare()` can briefly block callers, but that is an acceptable cost here. I will note in the doc comment that `playNext` holds the player's lock.

On the failure side, `openFd` succeeds and then `setDataSource` can throw. When it does, `afd.close()` is skipped and the descriptor leaks, so the close goes into a finally block. After any exception in that block, the catch retries via `playNext`. That method sets `playing` and then checks `if (mp != null)` and deals with the old player. But a player that failed before `prepare()` completed is probably unprepared, where `stop()` is not a legal call. So in the catch I release the failed player and set `mp` to null before moving on. The existing rule that drops a repeating command which cannot be played stays in place.

Tests should run the shadow media player with invalid-state behaviour set to assert, so that any illegal call on a failed player fails loudly. With that in place, an unplayable or missing file should be skipped, and the next queued command should still play. The tests for the connection class will pick up this setting through the shared setup.